The message center screen no longer fits the rest of the UI layer. The other screens have moved to the shared application context and its display, command-handler and alert vocabulary, but this screen still uses the old screen manager, config holder and method names. It won't build, and it won't get item and connection callbacks. Separately, "delete all" wipes the messages folder and never puts it back, so later saves and scans have nowhere to go. I want the message center to work like its sibling screens again: opening, paging, deleting, clearing, sending and returning to the bookshelf should all work.

Right now the message center reaches everything through older entry points. It shows, dismisses and repaints through ScreenManager.preferences and builds file paths from AppConfig.APP_DIR_NAME. Alerts are configured with setMessage, setDuration and setListener, components are added with addItem, and the footer is set with setStatusText and setPageInfo. It reads XML text through element.getContent(0). The sibling screens, such as the book detail, comment list and pay history screens, now use AppContext.preferences, setDisplay, setCommandHandler, setText, setTimeout, addComponent, setStatus and setPageLabel. So this screen is the odd one out and has to be brought in line.

The callback names matter more than the cosmetic renames. The item handler here is onPageCommand, while the other screens implement onItemCommand. If the listener interface has moved to onItemCommand, an unrenamed method would either fail to compile or, worse, never be called, and tapping a message or the page buttons would do nothing. The same applies to the HTTP callback trio. closeConnection, filterException and getPriority become onConnection, mapError and getResponseCode. I keep their bodies exactly as they are: close the connection, return null, return 0. I still need to check the callback interface to confirm those are the expected signatures.

One spot is a real bug rather than a rename. clearAll deletes the msgs directory and then calls XmlUtil.hideDialog with that directory path, which makes no sense. The folder stays gone, so the next attempt to open a "new" .lt file under msgs, or to rescan it on layout reset, is probably working against a missing directory. I'm replacing that call with XmlUtil.createDirectory on the same path, so a cleared message center ends up with an empty but existing folder. The database init path also deletes msgs when it first creates the msgpop table. I'm leaving that as is, but it's worth checking whether the folder gets recreated before the first write there too.

For the directory constant I'm switching to Book.APP_DIR_NAME everywhere the path is built: scanning, writing a new message, clearing and the init-time delete. Changing only some of them would have the screen reading from one folder and writing to another. The bookshelf command now obtains its view through ScreenFactory.getInstance() instead of createBookshelf(). I should confirm that getInstance still returns something that can be shown as a screen. The back command now calls back() rather than goBack(), in line with the comment list screen.

I'm not adding a compatibility shim that keeps ScreenManager or the old alert setters alive, although that would be the smaller edit. The sibling screens have already dropped those names, and keeping two vocabularies would let this drift happen again. The page-boundary alerts keep their existing texts ("已经是结尾了" and "已经是开头了") and a timeout of 1, matching how the comment list screen now does it.

A test should check four things. After "delete all", the msgs folder exists and a new message can be written and then found by scanDirectory. Paging past either end clamps pageIndex and shows the one-second alert. Selecting a message through onItemCommand opens its alert view with the message text set. The bookshelf command actually displays a screen. The status line should still read "共有N条消息!", and the page label should read pageIndex/pageCount.